The test suites for the app's flows still carry internal tracking codes in their names and doc comments: O1–O9 in the learning-center tests, C1–C7 in the home shell and tabs, D1/D2 for the legacy home, R2/R3 and issue numbers for the web bridge tests. These codes mean nothing to someone reading the tests or a failure report without the tracking sheet. Test names like o2_o8_recordedLessonsAndTheLockedOne are long and awkward. The tests should be named and documented only by the behaviour they check, so each one reads on its own.

In the learning-jobs test class, every test method starts with one or two tracking codes, as in o2_o8_recordedLessonsAndTheLockedOne, o6_aiNewsOpensItsPage and o9_legacyLearningHome, and the doc comment above each method starts with the same code, such as "O2:" or "O9:". The codes come from a checklist that is not kept with the code. The rest of each name and comment already says what the test checks: the recorded classes list and its locked lesson, the AI news tab opening a page of type 11, the student cases, the skills library, the live-class purchase that stays unpaid, the empty "my classes" page, and the legacy learning home.

The code in front of each name adds nothing the descriptive part lacks. It also causes a real oddity. Two tests, o9_legacyLearningHome and o9_classOutlineFromSubscription, share "O9" even though they cover unrelated screens. A reader would guess the two are linked when they are not. The combined prefixes such as o1_o3 make names long and harder to scan in test reports.

I am removing the code prefix from each method name and the code tag from the start of each doc comment. I keep the wording that follows unchanged. In the comments that cover two codes, the recorded-lessons one and the live-classes one, the second code starts a later sentence, so I drop that one as well and leave "A locked lesson offers the VIP unlock" and "A live class opens its course page" as plain sentences. Another option is to keep the codes and put them only in comments, or move them into some annotation. That would still leave a reference readers cannot follow, so removing them is cleaner.

The names must stay unique within the class once the codes are gone. recordedLessonsAndTheLockedOne, aiNewsOpensItsPage, studentCases, skillsLibrary, liveClassesAndAPurchaseThatStaysUnpaid, myClassesEmpty, legacyLearningHome and classOutlineFromSubscription are all different, so there is no clash. The screenshot labels passed to AppRun.shot, such as "o7_students_entry" and "o4_my_classes_entry", keep their codes. They are file labels, not test names. Renaming them could break wherever those shots are collected, so I leave them unless a separate decision is made about them.

The same cleanup goes through the other suites. WebJobsTest drops "Issues 18 and 34, R2 and R3" from its class comment. r2BridgeActivity becomes bridgeActivityPage, not just bridgeActivity, so the name still says what it checks, and r3LingliPageBusCalls becomes lingliPageBusCalls. In NewHomeShellTest I strip the "C1:" tags, and NewHomeTabsTest loses "C2-C7" and the c-prefixed method names. LegacyHomeTest drops its D1/D2 tags, and "Rules under D1/D2" becomes "Rules of the legacy home" so the sentence still reads well. Any CI filters or run configurations that select tests by the old method names will need a look, since renaming JUnit methods changes their test IDs.

This change touches only names and comments, so no new test is needed. Success is that every suite compiles and the same set of tests runs and passes under the new names. It is also worth searching for leftover references to the old names, for example in documentation or exclusion lists, so that nothing points at a method that no longer exists.